The generated binding base classes, FrameImageBinding and its siblings, extend an unclear placeholder type, androidx.databinding.v_2, and type their included layout as IncludedLayoutBinding. They need to extend the real ViewDataBinding and use the correct include binding type. Then they compile against the data binding library and wire up correctly.

Right now FrameImageBinding extends androidx.databinding.v_2, an unclear name that doesn't match the library's base class. It calls super(root, 1, component), which puts the view first, the count of observed fields second and the component last. Its mInclude field and constructor parameter use IncludedLayoutBinding. The real ViewDataBinding constructor takes (Object bindingComponent, View root, int localFieldCount). So I switch the superclass, reorder the super call to (component, root, 1) with the same count of 1, and retype the include to TextItemBinding.

Fixing only this file would leave the sibling bindings inconsistent. MethodViewModelBinding, ShakingBinding, DishEditBinding, SettingsBindingBase, DishItemBindingBase, SingleItemBinding2 and HeaderBindingBase need the same superclass, argument order and include type. Each keeps its own field count. The concrete Impl subclasses and any callers that pass IncludedLayoutBinding probably need updating too. A build that compiles, plus a test that inflates the layout and checks that mInclude is non-null, would cover it.